Every BLE read and write in the device data managers passes its own hard-coded 200 as the delay argument. The literal is typed differently from call to call, 200 in some places and 200L in others. The number is repeated across every DataManager variant: unlock, log status, sync mode, start/stop, alarm list, and each step of the chained data-info reads. Tuning it for a slow or picky device means finding and editing dozens of call sites by hand, and one missed site gives inconsistent timing. I want one shared setting that all these operations use, so the delay is defined and changed in a single place.

Right now each DataManager subclass calls BleManager.getInstance().read or write with a literal 200 as the delay. In this file the writes pass 200L and the reads pass a plain 200. The same pattern repeats in the unlock path (Config_Password, twice), GetLogStatus, the Config_SyncMode write, SetStart and SetStop on 27763B22, the alarm-list read on 27763B19, and the long nested chain in RequestDataInfo. That chain runs TimeSpan, DataCount, OtherBytes0 to OtherBytes4, and the final current-state read. The other DataManager variants are the same, with small differences in formatting and literal type.

There is no bug in any single call. The problem is that the timing policy is spread over every call site. The number is identical everywhere, so it is really one setting. Writing it out each time makes tuning error-prone. A partial edit is easy to miss, because the nested read chain buries most of the calls deep in callbacks.

All these classes extend DataManagerBase, so the natural home is a DefaultDelay member on that base class. Every read and write then passes DefaultDelay instead of a number. I considered a private constant in each DataManager file, but that still leaves one copy per device type and does not solve the duplication. A global setting on BleManager itself would also affect callers outside these managers, and the library's API may not offer one, so I won't rely on it. I'm not changing which characteristics are touched, the order of the chained reads, or how callbacks report results. This is only about where the delay value comes from.

Types need care. The writes currently receive a long and the reads mostly an int, so DefaultDelay should probably be declared long. The int-literal reads then have to accept a long in that argument position. I still need to check the BleManager read overloads to confirm they compile with a long. If they do not, I need a cast or a different declared type. I also want DefaultDelay to start at the value the calls use today, so this refactor changes no timing on its own. Whether it is a final constant or a field a subclass may override is a design choice. Making it overridable would let a slower device variant adjust it without touching call sites.

Other files have to change as well. Every DataManager subclass has the same calls, so each one needs its literals replaced, including the variant that spreads arguments over separate lines. I should also search the project for any other BleManager read or write that still passes 200 or 200L. Any remaining literal defeats the purpose. I also want to confirm that no caller depended on a different literal somewhere, because that would be silently unified.

For testing, a mocked BleManager that captures the delay argument can drive each public operation: unlock, GetLogStatus, sync mode, SetStart, SetStop, the alarm read, and the full RequestDataInfo chain through the final state read. The test should assert that every captured delay equals the base-class value. If the value is overridable, a second case should override it and check that every call picks up the new number, so no path keeps a hidden literal.